The router's logger interface exposes its log levels only as single-letter methods: a is overloaded for debug and for the debug-mode switch, and b, c and d stand for info, warning and error. Calls like logger.c(TAG, …) in CoreInitializer say nothing about severity, so readers keep checking the mapping and can pick the wrong level. The logging methods should carry names that state their level.

Right now CoreInitializer logs through ILogger with letter methods. After loading the MusicRouteTable it reports the route count with b. In navigate it calls c when no RouteMeta matches the path and d when getDestination throws ClassNotFoundException. In the page-creation path it calls d when reflection or a runtime error fails and c for an unsupported route type. ARouterLogger maps a, b, c and d to AppLogger.debug, info, warn and error, and the overloaded a(boolean) does nothing. Only that mapping tells you what each letter means. I am renaming the interface methods to debug, info, warning, error and showLog. ARouterLogger's overrides get the same names and keep their bodies and the empty-tag fallback to getLogTag().

I am not adding named wrappers on top of the letters, because that would leave two vocabularies and the confusing overloaded a. This is a pure rename: every call keeps its level, so b becomes info, c becomes warning and d becomes error. Any other implementer or caller of ILogger outside these files will no longer compile and probably needs updating, so I still need to search the project for them. A test should check that each CoreInitializer failure path logs at the same level as before, for example that an unknown path produces a warning and a missing class produces an error.